When the device is rotated while a bottom sheet is open, the app does not handle the restart cleanly. This happens with a friend request, a tournament notification, the success sheet, the social links sheet, the post sheet, the chat attachment sheet or the tournaments filter. Android re-creates the open sheet without the callback and data it was built with, so the copy that comes back cannot work. What is wanted is that turning the device closes any open sheet, while the screen or dialog underneath, such as the pending requests dialog, stays up and keeps working.

FriendRequestFragment, TournamentNotificationFragment and SuccessBottomSheet take their callback (and FriendRequestFragment its request, SuccessBottomSheet its type) through constructor parameters. After a configuration change the fragment manager re-creates shown fragments through an empty constructor, and these classes do not have one. Even if they had, the callback and data would be missing. My fix gives each class an empty primary constructor. The old arguments become properties, lateinit except the defaulted type, that a secondary constructor fills, so existing call sites stay the same. In onCreate, when savedInstanceState is not null, the sheet dismisses itself, so the restored copy closes before anything touches the missing state. I prefer this to saving the request into arguments and rebuilding the callback. The callbacks point back at host fragments that are themselves being recreated, and closing the sheet is an honest result that the user can reopen from the screen.

For the pending requests test, the current case finds the "pixelknight" row straight in the dialog and rejects it. I add a helper, turnWithRequestOpen. It clicks a row in the PendingRequestDialog and checks that the expected sheet class is among all fragments. Then it calls Host.recreate and checks two things: the dialog survives, and no instance of the sheet remains. After the turn the old view is stale, so the reject row has to be looked up again from Host.current(). I run it for a friend request before rejecting and for the "Desert Cup starts soon" tournament notification afterwards.

The other suites get the same pin: the post sheet in game details, the chat attachment sheet (a fresh one must still work), social links on the profile, the success sheet in settings, and the tournaments filter dialog by its TAG. The social links, post and attachment sheets and the filter dialog probably need the same treatment in their own classes, which I still need to check.